The seek-buy list has two paging problems. Refreshing it can show the same request more than once. When the sort order changes after the list has reached its end, paging does not start again from the beginning, so the "没有更多数据了" (no more data) footer does not come back. Users see duplicated or stale rows. The list should show each request once and page correctly after a refresh or a re-sort.

The seek-buy test today pulls to refresh, waits for "求购新货" and then checks that there are exactly 10 titles. A fixed count does not say what matters: a refresh that appends the new first page on top of rows already loaded can still reach 10 and pass. What I want pinned down is that no title appears twice. So I compare the size of the title list with the size of a HashSet built from it, and I keep the check that the new item comes first. That test holds whatever the page size turns out to be.

The second concern is the page state across a reload. After the type filter narrows the list to "求购不锈钢板", I wait until the "没有更多数据了" footer shows. Then I tap the time-order sort again, and the list should reload from the first page. It should end in the same footer again, not stay stuck in a finished state or fetch a page past the end. The fix probably belongs in the list's refresh and sort handlers, which need to reset the page index and the end-of-data flag. That code still needs a look.